Fences handle fluids badly in two ways. When the vanilla waterlogging check accepts water, placement is allowed even if the fence already holds another fluid through our fluidLogged property, so a fence can end up holding two fluids. And when a fence is placed into a fluid the enum supports, it loses the connections and waterlogged value it should have, because its placement state is rebuilt from scratch. A fence should carry one fluid only and keep its normal placement state.

Right now func_204510_a first asks the IWaterLoggable default whether water can go in. If that says yes, it returns true at once and never looks at our fluidLogged property. A fence that already holds something other than EMPTY in fluidLogged can therefore still take vanilla water. The fix is to keep the parent's answer as the gate and, when it says yes, return whether fluidLogged is EMPTY. The enum branch that runs when the parent refuses stays as it is and already checks the current state through canContainFluid.

The getStateForPlacement injection runs at RETURN. When the enum allows the fluid at the target position, it replaces the result with super.func_196258_a(ctx) with fluidLogged set. That super call goes to Block's basic placement and drops everything the fence's own method computed: the side connections and the waterlogged flag. ci.getReturnValue() already holds the fence's full state. Setting fluidLogged on that keeps the connections and only adds the fluid, so there is no need to redo any connection logic here. The doc comment above the method has to be updated to say this.

Tests should cover these cases. A fence with a non-EMPTY fluidLogged must reject water. An unlogged fence must still accept water. A fence placed into a supported fluid next to other fences must keep its connection properties and have fluidLogged set. BrewingStandMixin probably has the same pattern and should get a look.